On the Setup screen, nothing checks what happens when the user taps the Switch button before picking a store. That tap should do nothing, with no next screen opened, and a test should guard this so a later change can't quietly launch an activity with no store chosen.

The switchToTheAnnexThroughSetup test builds the Setup activity and waits until the stores list in the storesListFragment's RecyclerView has two items. It then goes on to choose a store and switch, asserting on the started activity. Nothing covers the moment right after setup, when no store is selected yet, so a regression that starts the next activity without a selection would go unnoticed. I'm adding the check only to the test. Whether the Switch handler already guards against a missing selection still needs a look, and so does whether this test's setup leaves a default store picked.

Straight after Setup is built, I click R.id.switchToStore and use assertNull on shadowOf(setup).getNextStartedActivity(). Because the check runs before the stores load, it also means the empty-list state starts nothing. That call removes the intent from the queue, so it won't affect the later assertNotNull check for the real switch. assertNull needs a new static import.